In debug builds, the intro content screen crashes whenever the debug analytics path runs. This happens both when an entity is opened and when a page finishes loading. It should instead record the "open_entity" event, with its parameters, and the current screen name. Debug builds then become usable and still report analytics.

Right now both debug branches call LucidApplication.getInstance().createDataStore() and throw the result away. They then hit `throw null`, which raises a NullPointerException. When an entity is opened, the code builds a params bundle (adding "item_name" when entityId > 0) and never uses it. In the page-load path, String.format("/content/%s", lastPath) is computed and dropped. So every time DebugUtils.isDebug() is true, the app crashes, and nothing is logged.

The fix is to chain the calls on the returned store. The entity branch should call logEvent("open_entity", params). The page-load branch should keep the formatted path as screenName and pass it to setCurrentScreen. IntroHomeActivity has the same broken pattern and needs the same setCurrentScreen fix. ContentActivity does too, though it goes through getTracker() under Tracking.isEnabled(). A test should check that a debug build no longer throws and that the event name and screen path get through as built.